The ledger delete-confirm fragment binding gives its confirm layout and its account list field names that do not match the view IDs used elsewhere. It also offers setters for its listener and view model but no way to read them back. Callers need fields named after the view IDs, llDel and rvAccount, and a way to read the current listener and view model. The sibling ledger, label and theme bindings need the same alignment.

Right now SkAppletLedgerDelConfirmFragmentBinding stores its confirm LinearLayout in confirmButton and its RecyclerView in itemList. Those generic names don't follow the llDel/rvAccount convention that fragment code probably expects. The setters setListener and setViewModel are abstract and write into mListener and mViewModel, but nothing exposes those values, so code that has only the binding cannot find out what is bound. I'm renaming the public final fields and keeping the constructor parameter names as they are, so the Impl subclass that calls the constructor doesn't need to change. I'm also adding nullable getters that simply return mListener and mViewModel. Both return null until the matching setter runs.

The same pattern applies to the budget, label manager, list and sub-select bindings. I'm also adding a theme fragment binding built the same way. Every reference to the old field names in fragments and adapters still needs to be found and updated, or compilation breaks. A test should inflate the binding, check that llDel and rvAccount are non-null, and check that each getter returns exactly what its setter was given.